In education mode (mode three) the main screen's bottom bar has five tabs, but the host only registers pages for 直播, 名校名师, 素质教育 and 我的. The 首页 tab has no page behind it, so tapping a tab can land on the wrong page. The education home page should be a real tab inside the main screen. It should list the rows the server returns, and tapping a course cover should open that course's detail page. The live-broadcast entry on the home page should switch to the 直播 tab, and the 首页 tab should lead back.

Today, when AppConfig.isModeThree() holds, MainActivity builds its fragment list from EduLiveFragment, EduMxmsFragment, EduSzjyFragment and MineFragment. That is four pages behind a five-tab bar. The education home page exists as EduHomeFragment, but it lives outside the edufragment package. It extends BaseFragment, keeps an EduActivity as its activity, and listens to EduHomeAdapter through OnHomeItemListener. In other words, it is built to live in a separate activity, not in MainActivity's view pager. Tab index 0 therefore has no home page, and every later tab is probably shifted by one.

I could leave the home page in its own activity and start that activity from the first tab. But every other mode hosts its pages as fragments in the view pager behind the same bottom bar, so I would rather follow that pattern. That means moving EduHomeFragment into the edufragment package and making it a LazyFragment like its siblings. Its activity field becomes a MainActivity, and it implements EduhomelayoutAdapter.OnAdapterSelectListener, so the adapter it drives is the one this host already uses. MainActivity then creates it first and adds it ahead of the live fragment, so the five pages line up with the five tabs.

The live-broadcast section of the home list currently has no click handling on its root layout. In EduhomelayoutAdapter I will give LiveBroadcastHolder's rootLayout a listener that calls listener.onMoreClick(). The fragment's handler should then ask MainActivity to select the 直播 page, index 1. The bottom bar's state also has to follow, so that tapping 首页 afterwards really goes back to index 0 and is not ignored as the current tab. That handler and the tab-selection bookkeeping still need a careful look. The static active flag and the banner colour handling have comments that name lifecycle and callback methods. I will update those comments to the names the fragment uses once it is a LazyFragment.

Some details matter for the test. The home rows load asynchronously, so the test must wait on homeItems reaching the expected count and not assume the rows are there right after setup. Clicks pass through a throttle, so AppUtils.lastClickTime has to be reset before the cover tap. Walking the tabs from the last one down to the first makes every tap a real change of page; starting at 0 would test nothing on the first step. The screen size is fixed with qualifiers so that the recycler views lay out enough children to find positions 2 and 4.

The test starts the "modehost" stub server with AppConfig.mode set to 3 and launches MainActivity. It taps each bottom tab and checks that the page the adapter returns is of the matching class, in the order MineFragment, EduSzjyFragment, EduMxmsFragment, EduLiveFragment, EduHomeFragment. Once the rows have loaded, it checks that the texts on screen include 语文, 空课直播, a lesson title and 同步精讲.

It then taps the first cover in the nested list at position 4. It expects an EduVideoDetailsActivity intent whose contentId extra is "c201". Next it taps the live row at position 2 and expects the current page to be 1, then taps the first tab and expects page 0. The finally block restores mode 1, stops the server and dismisses any waiting dialog, so later tests start clean.